The static helpers on VideoShareActivity have names that hide their job. setTitleName stores the chosen topic, setNum shows the word count, and showThumbnail hands the bitmap to processing. The action bar's text-menu call is also being renamed. Give each a name that matches what it does, with no change in behaviour.

Each static helper only forwards to the activity. setNum calls showWordCount. setTitleName sets the topicName field used for the send prefix and returns the name unchanged. showThumbnail calls processThumbnail. The names point the wrong way: "title" suggests the action bar title, and "show" suggests direct display rather than processing. So I'm renaming them to setWordCount, setTopicName and setThumbnail and leaving the bodies exactly as they are. I'm not merging them into instance methods, because callers reach them through the static form with an activity argument. Those callers probably live in other classes and still need a look. initActionBar also has to follow the action bar's rename from addMenuText to addTextMenu. Other screens move the same way, for example addMenuIcon becoming addIconMenu.

Every call site of the old names has to be updated, including any reflective or string-based lookups, which the compiler won't catch. A test should pin down that setTopicName still returns its argument unchanged and sets topicName. It should also check that setWordCount reaches showWordCount with the same number, and that the send menu item still appears with the send text.